On the affair detail screen, the affair type field sometimes stays empty. This happens when the detail response arrives before the list of affair types has loaded. When it does, the user cannot see which type the affair has.

There is a second problem in the room picker. When the room selection dialog opens, it does not reliably show which rooms are already selected for the affair. Both fields should match the affair's actual saved data, whatever order the network requests finish in.

Right now the detail callback turns affairDetail.getAffairType() into a display name by scanning affairTypes for a matching code. loadAffairTypes runs on its own. If the types have not arrived yet, the scan walks an empty list and etType is never filled in. The types callback only builds typeNames, so nothing goes back to fill the field. The simplest fix that works in either order is to repeat the same lookup in the types callback once affairTypes is filled. I guard it on affairDetail being non-null and on !TextUtils.isEmpty of the type. If the detail arrives first, the types callback sets the text. If the types arrive first, the existing loop in the detail callback sets it. If both have data, the same name is written twice, which does no harm. Chaining the two requests would also work, but it adds delay for no real gain.

For the room dialog, the adapter shares roomList, and the check flags on it may be stale. They may never have been set from the saved selection, or they may be left over from an earlier dialog that was dismissed. Before calling setItems, I rebuild each room's check flag from roomIds. I split it on commas and compare each non-empty id against String.valueOf(getId()). The empty-id skip covers a blank or trailing-comma roomIds. I still need to confirm that roomIds is never null at this point.

Tests should cover four things. First, the type name appears whether the detail or the types response comes back first. Second, an unknown type code leaves the field blank. Third, when the dialog opens, exactly the rooms in roomIds are checked. Fourth, reopening the dialog after unsaved toggles shows the saved selection again.